In the comment popup, the delete key only removes a whole bracketed emoji tag when the cursor sits at the very end of the text. With the cursor in the middle, just after a "]", it removes a single character and leaves a broken tag. It should remove the whole tag wherever the cursor is. It also should not fail when a "]" has no "[" before it.

Right now the delete handler in PopComment takes rs.substring(selection - 1), which runs to the end of the text. That equals "]" only when the cursor is at the end, right after a "]". So a tag like "[smile]" in the middle of the message is never removed whole. The delete then searches rs.lastIndexOf("[") over the whole string, which would find a "[" after the cursor once the cursor no longer has to be at the end. It can also return -1 when there is no "[" at all, and then delete(start, end) gets a bad start. I'll take exactly one character with substring(selection - 1, selection). I'll search backwards from selection - 1 for "[", so the match always comes before the cursor.

I'll also require start >= 0. A lone "]" then falls through to the existing one-character delete instead of a bad range. I'm not trying to check that the "[" … "]" pair is really an emoji tag; a plain bracketed word will also go as a unit, just as it does now at the end of the text. Tests should cover: the cursor after a tag in the middle of the text, the cursor after a tag at the end, a "]" with no "[" before it, and a "[" that appears only after the cursor.